The charge screens set their window background with a bare `new ColorDrawable(0)`, and a reader cannot tell at a glance that this means a fully transparent background. The aim is for the transparent intent to be obvious in the code while each screen looks exactly as it does today.

In `ChargeSceneActivity.initWindow`, I request no title and then set the window background to `new ColorDrawable(0)` before calling `setContentView`. An ARGB int of 0 has zero alpha, so the window is already transparent. The problem is readability: a magic 0 reads like "black" or "unset." `ChargeCenterActivity` and `ChargeCardActivity` use the same idiom in their `initWindow` methods, so I am fixing all three together.

I will pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import wherever a file lacks it. `Color.TRANSPARENT` is the constant 0, so behaviour does not change, and the call order around `requestWindowFeature` stays the same. I prefer this to writing a hex literal like 0x00000000 because the named constant says what I mean. There is little worth testing here. At most I would check that the screens still render with a see-through window background.